The hand-written Parcelable readers that rebuild a TicketResult fail once the nested element model (DetailedWinnings) generates its Parcelable implementation automatically instead of declaring its own creator. TicketResult must still compile and read back its winning details exactly as before.

Right now TicketResult's creator reads a presence flag. If the flag is not 0, it reads an element count and builds a kotlin.Array by calling DetailedWinnings.CREATOR.createFromParcel once per element. That only compiles while DetailedWinnings declares a companion CREATOR in source. If DetailedWinnings is generated with @Parcelize, which is probably the reason for this work, that CREATOR is not visible to Kotlin code, and the reference breaks. I could keep a hand-written companion creator on DetailedWinnings, but that defeats the generated code. Switching to parcel.readTypedArray or readParcelableArray would change the wire format and no longer match the matching writeToParcel. kotlinx.parcelize's parcelableCreator<DetailedWinnings>() resolves the same creator and keeps the read sequence byte-for-byte identical.

The same pattern runs through many models: ItemChange, DrawParticipation, PricePerDrawForecastItem, PersonalDetails, and other readers of DetailedWinnings. Each needs the import and the same swap. Other direct .CREATOR uses, such as ContactDetails or LuckyDayTicketPreferences, still need a look in case those classes migrate too. A test should round-trip TicketResult through a Parcel with a null array, an empty array, and several elements. It should check element order and that following fields still read correctly.